The background-colour test in ClipJobsTest forces a layout on the colour list by hand, because the background page sits off screen in the scale panel's pager. A user never sees the list that way. The test should reach the page as a user would, by picking the panel's background tab, and then tap a colour.

Right now the test gets the TrackBgColorNewFragment page, finds rvColor, and measures and lays it out itself. It uses the decor view's width and a fixed height of 200 so that findViewHolderForAdapterPosition(2) returns a row. That sidesteps the real path. The page is never actually shown, so a broken tab, or a list that only fills once it is visible, would go unnoticed. I'd rather tap the "background" text in the tabLayout of the EditVideoScaleFragment panel, found through PanelJobsTest.panel, using JobSupport.tapText. That lets the pager bring the page on screen and lay it out for real, and the manual measure and layout calls go away.

The catch is timing. After the tap, the pager has to settle before position 2 has a view holder. I still need to check whether the current sequence waits long enough. If it doesn't, I'll wait on the condition the way the audio test now does with JobSupport.await. The test should pin down three things: the item count is above 2, row 2 can be tapped once the tab is selected, and the colour applies after EditFlowTest.idle.